Classes like ReloadCoroutine2 implement a two-argument callable interface, K4.e_2, whose only entry point is a method named i. The meaning is unclear to readers and to Kotlin callers. They should implement the standard Kotlin Function2 type through invoke, so callers can treat them as ordinary two-argument functions.

Today ReloadCoroutine2 extends B4.j and implements K4.e_2. Its i(p1, p2) casts p1 to CoroutineScope and p2 to Continuation, builds a fresh instance through n, calls r with the unit value v4.z_2.a, and returns without waiting for the profile update. Many sibling classes share the same shape, coroutine bodies and composable lambdas alike. So the cleanest fix is to switch them all together to kotlin.jvm.functions.Function2 and rename i to invoke. Keeping e_2 with a bridge method would leave two names for one operation.

For the coroutine classes I use Function2<Object, Object, Object>. The method body stays as it is, and only the interface and method name change. Other callers that call .i(...) or cast to K4.e_2 probably exist and still need a look, along with comments that mention i(). A test should check that invoke on a ReloadCoroutine2 starts the update and returns at once, and that an instance can be passed wherever a Function2 is expected.